The forum client's three list loaders, for post pages, topics and private messages, hand their per-item converters over as method references. The main sources need to stay free of that construct, probably because of the language level or toolchain they are built with. I want these three calls rewritten in a form that builds there. The loaded lists, page wrapping and success/message handling must stay exactly as they are, so screens showing topics, posts and messages behave the same.

Today `rows`, `getTopics` and `getMessages` each call the generic `list` helper and pass the converter as `ForumClient::row`, `ForumClient::topic` or `ForumClient::toMessage`. `list` takes a `Function<Object, T>`. Because the input type is `Object` and not `ForumClient`, these must be static converters, so each reference just applies the static method to one raw item. The problem is the syntax, not the behaviour. I'll write each as an anonymous `Function` whose `apply(Object o)` returns `row(o)`, `topic(o)` or `toMessage(o)`. That keeps the call to `list` and its argument order unchanged: method name, `token(s)`, then the paging or filter values. I'm not inlining the conversion logic or adding a new named converter class. Three small anonymous classes are the least intrusive option and leave the static helpers as the only place the mapping lives.

The anonymous classes are created inside instance methods, so they hold the outer instance. They are short-lived arguments, so that should not matter. I still need to search the rest of this class, and probably the other main sources, for other method references or lambdas that would hit the same limit. Test sources already use lambdas, so this constraint probably applies only to main code. A test should pin that each path still maps every raw item. It should check that `getTopics` returns the converted `ForumInfo` entries, that `getMessages` returns `ForumMessage` entries for a box, and that a post page wraps the converted posts, with `null` data when `success` is false.